The TV detail screen has fallen out of step with the shared font helper and the show-information model, which are both getting clearer names across the app. The other screens, such as the phone detail page, the player and the detail action listener, are moving to the new names, but this fragment still uses the old ones. It will not build, and its like, neutral and dislike calls send the show's display name where the opinion service expects the content id. The fragment should use the same names and identifiers as the rest of the app, and behave the same otherwise.

This fragment builds the action row from the show's browsing state. It fills slot 0 with play or resume, slot 1 with a trailer for films, slot 2 with playlist add or remove and slot 3 with an opinion icon. It also indexes the page under a "film/" or "serie/" path, loads a background image, and styles the playlist and opinion panels. All of this goes through CPlayFont helpers and typefaces and through fields on showDetail.informations. Those are being renamed project-wide. The other files already call applyLightFont and applyDefaultFont and read informations.mvsContentId, contentId, title and urlImage34. This file still calls actionLabel and coloredActionLabel, sets textFont and iconFont, and reads trailer.url, name, id, urlImageLandscape and displayName. So it has to follow the renames.

Mostly I map names one to one. actionLabel becomes applyBoldRegularPair and coloredActionLabel becomes applyColoredPrefixBold. textFont becomes fontItalic and iconFont becomes fontBold. On the model, trailer.url becomes trailer.value, name becomes title, id becomes contentId and urlImageLandscape becomes urlImage169. In the episode-summary click handler, summaryState.summaryShown becomes episodeSummaryEnabled. I keep each view on the typeface it had before, only under its new name. playlistIcon and the three opinion labels get fontBold, and playEpisodeText, playlistText and the three opinion icons get fontItalic. Some of those pairings look odd, since the icons take the text face and the labels take the icon face. But changing them would change how the screen looks, and that is not what this task is for.

One part is more than a rename. The like, neutral and dislike listeners pass informations.displayName to opinionManager. The phone detail page passes informations.mvsContentId to the same like, dislike and neutral calls. I use mvsContentId here too, so both screens send the same identifier. Sending a display name is probably why opinions from the TV screen never matched the content. I could add a lookup that maps the name to an id, but that would add logic for something the model already carries.

Some edge cases stay as they are. The viewPath build still lowercases the title and replaces spaces with dashes, so contentId 42 with title "Le Film" gives "film/42-le-film". A null title throws, and the existing catch skips indexing, so I keep that behaviour and update the comment only if it names old fields. The trailer action is still added only when TextUtils.isEmpty on the trailer value is false. The opinion switch still treats any rating other than -1, 0 or 1 as neutral with color -1. The epSumSwitch toggle still reads the stored value and writes its opposite, and only the name of the field holding it changes. The thumbor path uses urlImage169 the same way it used the landscape URL, so the resolution placeholder handling is untouched.

Other code needs a look as well. CPlayFont and the informations model class are changing in files I am not editing here. I need to check that every old name is gone, including in the other inner classes of this fragment and anywhere else that reads urlImageLandscape or the trailer URL. If any call site is missed, the build fails, so grepping for the old identifiers is the quick check.

A test should pin down three things. The viewPath for films and series is built from contentId and title. The opinion listeners pass mvsContentId, not a display name. Toggling the episode summary flips epSumSwitch each time. A render check that the action labels still show an icon prefix and a text label would catch any mistake in the font-helper mapping.